Comments in the generated message classes refer to methods by the short names "d" and "c" instead of the names the code actually calls, isInitialized and writeTo. This confuses readers. The comments should name the real methods so they match the code around them.

In Event8, two comments name methods that do not appear anywhere near them. The parsing case for tag 50 says detail's completeness is left "to check in d". The getSerializedSize comment says the cached size is reused "by c". The surrounding code calls isInitialized() and works with memoizedSerializedSize, so the letters probably refer to isInitialized and writeTo. As written, a reader has no way to connect them to real methods. I'll replace the letters with those full names and leave the wording and logic unchanged.

The same stale letters appear across many message classes, including build() comments, getSerializedSize comments and memoizedIsInitialized docs. I need to search every file for "in d", "what c writes", "d always" and similar phrases so the terminology is consistent everywhere. Where a renamed line gets long, I may rewrap it, as in Range10. No behaviour changes, so a test only needs to confirm the build still compiles.